The view binding classes for CameraScanBinding, CardWithButtonBinding, StepFormBinding and the others look up their layouts and child view ids through com.garmeto.mbank.AppResources, in its LayoutIds and NavigationIds groups. The rest of the app uses the standard generated R class for resources. The bindings should resolve every layout and view id through R.layout and R.id like other Android code, so there is one source of resource ids. Inflation, attach behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now each binding imports AppResources, or in StepFormBinding the nested LayoutIds and NavigationIds directly. It inflates with a constant such as AppResources.LayoutIds.cameraScan. In bind it assigns ids like AppResources.NavigationIds.actionButton, then toolbar, cameraScanTitle and scanFrame, before each findChildViewById call. AppResources is a separate indirection over the ids, and I want these classes on the generated R class. The package stays com.garmeto.mbank, so the replacement import is com.garmeto.mbank.R.

The change is mechanical. LayoutIds.x becomes R.layout.x and NavigationIds.y becomes R.id.y, and every resource keeps its existing name. That includes camelCase ones such as cameraScan and cardWithButton and snake_case ones such as image_container and card_pair_pair. I considered keeping AppResources as a thin alias over R, but that keeps two paths to the same ids. Pointing directly at R is clearer. I probably still need to check that R actually declares each of these names as written, because names like cameraScan are unusual for resource files.

Behaviour must not move. The comment in CameraScanBinding says the order of lookups decides which id the exception reports. So I keep the order and the break missingId structure unchanged and only swap the id source. The inflate paths still pass attach false and call parent.addView afterwards. The nested null checks in CardWithButtonBinding and the single-view check in CardPairBinding3 and RecyclerListBinding12 stay the same too. In StepFormBinding, two imports collapse into the same R import, which leaves a duplicate import line. That compiles but is worth cleaning up. Other binding files use AppResources in the same way and need the same treatment. Once nothing refers to AppResources, it may be removable, but that needs a look.

A test should inflate each layout, check that every binding field is non-null, and check the root type. It should also bind a view with one child removed and confirm the exception names that child's id. For CameraScanBinding, the id reported should be the first missing one in lookup order.